The class that stores a value into the selection state is called TaskRunnable, which suggests a background job rather than a click handler setting the opened trail, track, waypoint or share-sheet choice. Rename it so its purpose is clear wherever it is used.

Today every list item and chip builds a remembered click callback by constructing TaskRunnable with a value, a kind code and a state holder. The class's own doc says it puts the value into the selection state. Kind 0 is the opened trail, 2 the chosen track, 5 the offline layer, 6 and 7 the share sheet's activity and difficulty, and 8 the opened waypoint. The name hides this, and readers of RouteItemContent have to open the class to learn what a click does. I am renaming it to SetSelectionAction. I am not splitting it into one class per kind, because that would multiply near-identical classes for no behavioural gain.

The rename is purely mechanical. The constructor signature, the E2.a_2 interface, and the remember-on-change logic in each composer slot stay exactly as they are. Every construction site has to change together: RouteItemContent, TrackDetailScreen, OfflineDownloadActions, TrackListItemLambda and both sites in TrailBottomSheetContent. The comments that name the class also need updating. A compile check and the existing click behaviour are the main things to pin down. After that, I should search for any remaining references to the old name.